The QR scan screen opens the camera and decodes codes, but nothing comes back to the note editor when a code is read. Whatever starts the scanner expecting a result never gets the scanned text. The screen also depends on in-house base-activity and decoding helpers instead of the standard AppCompat activity and the ZXing reader. We want the first successful scan to close the screen and return RESULT_OK, with the decoded text in an extra named "result", so the editor can use it.

Today ScanActivity extends ActivityHost and says it implements ResultHandler. The scanner view reads codes through a FormatReader configured with a HintType map. POSSIBLE_FORMATS in that map is taken from scannerView.getFormats(). Nothing in this class passes a decoded result back to the caller. So the scan runs, but the activity that launched it gets no text. The decoding types come from a separate decoding package, and the checks helper from a checks package, which are probably being retired in favour of the libraries they wrap.

I'll move the activity onto AppCompatActivity and build the reader as a ZXing MultiFormatReader. Its hints go into an EnumMap keyed by DecodeHintType, and POSSIBLE_FORMATS keeps restricting decoding to the scanner view's formats. The Checks import moves to runtime.Checks. I'll then implement handleResult(Result), which calls setResult(RESULT_OK, new Intent().putExtra("result", rawResult.getText())) and then finish(). Returning through the standard activity result keeps the editor decoupled from the scanner: it only needs to know the extra name. Finishing right away also means later frames the camera decodes before teardown don't matter to the caller. A shared callback or singleton would tie the two screens together and break when the editor is recreated.

Other code still needs a look. scannerView.formatReader has to be typed so that it accepts a MultiFormatReader. ResultHandler's method should take com.google.zxing.Result. The editor's launching code must read the "result" extra. A Robolectric test should launch ScanActivity and call handleResult with a Result carrying known text. It should then assert that the result code is RESULT_OK, that the intent's "result" extra equals that text, and that the activity is finishing.